Signing out of the account screen leaves behind the data the app stores about the signed-in user. Only the general app preferences and the cache are cleared today, so the next person on the device may find the previous user's stored profile details. Signing out should remove that stored user data as well.

Sign-out probably ends in BaseActivity.clearAppData(). That method clears only the "app_prefs" file and deletes the cache directory, and its comment says other preference files are left alone. TokenPreferences keeps the stored user, which carries fields like hasGrantPermission, in its own preferences file, "com.oxymob.oxygen.NAME_PREFS". That file survives sign-out. I will clear it in clearAppData next to app_prefs and update the comment. I am not removing single keys. Clearing the whole file matches how app_prefs is handled, and it also covers any other token data kept there.

In the account sign-out test, I will build a TokenPreferences for StoredUser on the opened activity and seed its key with "{}". Then I call updateStoredUser() and assert that the stored JSON now contains "hasGrantPermission", which proves something real was written before sign-out. After the click, the test asserts that currentUser is null, that hasStoredValue() is false, and that AuthentActivity starts next. The write uses commit(), so the seed is on disk before the check. clearAppData uses apply(), and I still need to confirm that hasStoredValue() sees the change in memory right away.